Each anvil text-input menu registers itself as an event listener and stays registered forever, even after the player closes the anvil, whether or not they took the result. Listeners pile up over time and keep getting every click event. Once its anvil closes, a menu should stop receiving events.

AnvilGUI implements Listener and handles InventoryClickEvent. When the player takes a named item from raw slot 2 and the handler's onClick returns true, it calls player.closeInventory(). Nothing ever unregisters the instance, though. The registration probably happens in the constructor or an open method, which I still need to check. Every menu ever opened keeps filtering each click event against its own inventory. That is a leak.

I could unregister only in the click path after closeInventory, but that misses the player pressing Escape or being closed out some other way. Listening for InventoryCloseEvent covers every exit, including the programmatic close, since that fires a close event too. So I add onInventoryClose. It compares e.getInventory() with inv and calls HandlerList.unregisterAll(this), which drops this menu only and leaves the other open anvils alone. A test should confirm that after the anvil closes, by either path, further clicks no longer reach the handler.